In the WeChat login flow, the local variable and parameter that hold the login listener are named with a single letter, `l`. In most fonts this is easy to confuse with `1`, and the same method compares `result` against `1`. That makes the callback and the user-info fetch harder to read and review. I want these renamed to a descriptive name. Behaviour, messages and threading stay exactly as they are.

Right now the result callback in `WeChatLogin` copies the `listener` field into a local `l`. It returns early if that local is null. On `result == 1` it starts a thread that calls `fetchUserInfo(code, l)`. On `-2` it reports "取消授权", and otherwise it reports the arg or "微信授权失败". `fetchUserInfo` takes its listener as a parameter also called `l` and posts `onSuccess` or `onFailure` through `handler`. The single-letter name sits right next to the literal `1` in `result == 1`, which is a real readability trap. I'm renaming the local and the parameter to `loginListener`, which matches the `LoginListener` type.

I want to keep the local copy rather than reading the `listener` field directly inside the lambdas. The copy is what pins the listener at callback time. Without it, the background thread and the posted runnables could see a changed or nulled field. The local is effectively final, so the lambdas can still capture it after the rename. This is a pure rename inside this class: no signatures visible to other code change, since `fetchUserInfo` is private. There is no new behaviour to test. Existing tests that cover success, cancel and failure paths should pass unchanged, and a quick compile confirms every use was renamed.